This observer class drives several screens: the favourites refresh, the AI comment panel on the task detail screen, the custom model redeem result, and the evolution video step 3 result. It reaches straight into the internals of those activities and fragments. It reads their binding, dialog and lazy holders as raw fields, unwraps lazy delegates itself, casts the adapter to a nested type, reads a result's payload field directly, and assigns a timer field on the activity. That ties it to how each screen stores its state. Those classes are moving to accessor-based, encapsulated state. This observer should use their public surface and behave exactly as it does now.

Today the observer does its work by touching other classes' fields directly. In onRefresh it takes FavouriteActivity's adapter field, calls getValue() on it as a lazy holder, casts the result to FavouriteActivity.LikeAdapter and refreshes it. In the task detail branch it reads activity.binding several times. It pulls the AI comment out of RequestResult.Success through the raw value field and stores a newly started CommentTypingTimer into activity.countdownTimer. The redeem branch reads activity.dialog, and the evolution branch unwraps fragment.progressDialog itself before dismissing it. Each of these spots depends on the target class keeping that exact field, with that visibility and that storage form.

That dependency is the real problem. The related screens are being reshaped to expose their state through getters and setters. Examples are getAdapter on CustomModelRedeemListActivity, getBinding on LoginCoverActivity, getDialog on GroupActivity and InpaintingActivity, and getValue on RequestResult.Success. Once those fields stop being public, or stop being lazy wrappers, this observer no longer compiles or ends up reading the wrong thing. So I switch every access here to the accessor form: activity.getAdapter(), activity.getBinding(), success.getValue(), activity.getDialog() and fragment.getProgressDialog(). The timer is now stored through activity.setTypewriterTimer(...), not by writing the field. The typing timer class is also being renamed to TypewriterTimer, so the construction site follows that name with the same constructor arguments.

I could keep the fields public and leave this file untouched, but then the screens can't hide their lazy delegates, and every caller keeps repeating the getValue-and-cast dance. Moving the unwrapping into the owning class means callers stop knowing whether something is lazy. I drop the LikeAdapter cast because getAdapter() probably already returns the concrete adapter type, which I still need to confirm. I keep the ActivityTaskDetailBinding casts because getBinding() probably still returns a general binding type. I also keep the LoadingDialog cast on getProgressDialog() for now, so nothing changes if that getter's declared type is broader.

Behaviour has to stay identical. The AI container is visible only when the state is 2, the initial container shows otherwise, and state 1 sets the waiting text and disables submit. The typing timer is still created only for a non-empty comment, with the duration of length times 50 plus 250. On failure the toast is shown and submit is re-enabled. The redeem dialog is still null-checked before dismissal. One subtlety is that getProgressDialog() must resolve the lazy instance the same way getValue() did, so the same dialog that was shown gets dismissed and a fresh one is not created. The setter must store the timer where the activity cancels it later, probably on destroy, or the timer would leak or keep typing after the screen closes.

Other places need the same treatment, and they are already moving. ActionDispatcher, ClickHandler2 and SwitchClickListener switch to accessors as well, for example getUploadAdapter, getDialog/setDialog and setCurrentPage. I still need to check that every target class here actually declares these accessors, and that nothing else still reads countdownTimer, the adapter's lazy field or Success.value.

For tests I'd pin down a few things. Swipe-to-refresh on favourites triggers one adapter refresh. A success with state 2 shows the AI container and hides the initial one. State 1 disables submit with the waiting text. A non-empty comment registers a running timer on the activity. A failure re-enables submit. The redeem dialog and the evolution progress dialog are both dismissed when a result arrives.